The test class has two helpers, one checking that all pixels around a point match a colour and one checking for a dark grey near a dial point. Each repeats the same 3×3 pixel scan with its own nested loops, index arithmetic and alpha handling. This makes the neighbourhood logic easy to get subtly out of step between the two. I want one shared neighbourhood read that both checks use. Their true/false results should stay exactly as they are today.

Today both `all` and `dark` run a block through `onFrame`. The block calls `s.loadPixels()`, loops dx and dy from -1 to 1, indexes `s.pixels` at `(y + dy) * s.width + x + dx`, and returns early. `all` masks each pixel with 0xFFFFFF before comparing with `rgb`. `dark` does not mask, and instead extracts red with `c >> 16 & 0xFF` and blue with `c & 0xFF`, testing both against 0xB0. The indexing is the same in both; only the predicate differs.

I'll pull the read into one static helper. It collects the nine pixels on the frame thread in row order, `(y + n / 3 - 1) * s.width + x + n % 3 - 1`, and returns them as an `IntStream` already masked to RGB. Then `all` becomes `allMatch(c -> c == rgb)` and `dark` becomes `anyMatch` on red and blue below 0xB0. Because alpha is stripped up front, `c >> 16` is already the red byte, so dropping the extra `& 0xFF` in `dark` keeps it equivalent. The scan order changes from column-first to row-first, but that cannot affect an all or any result. The pixel read stays inside `onFrame` and the matching happens afterwards on the test thread, so the helper still has to `throw Exception` like the callers. The cost is that all nine pixels are always copied instead of stopping early, which is trivial.

`java.util.stream.IntStream` needs importing. No tests should change: the existing assertions that use `all` and `dark` should keep passing unchanged, and that is what verifies the refactor.